The grading dialog for an asignatura gets its hosting activity through an unclearly named helper, `w()`, which makes it hard to read and keep in line with the other dialogs. It should use the standard fragment accessor, and the dialog should look and behave as it does now.

In `onCreateDialog`, `AsignaturaCalificacionDialog` calls `w()` twice. Once is to get the `LayoutInflater` that inflates `dialog_asignatura_calificacion`. The other is as the context for the `AlertDialog.Builder`. Going by how it is used, `w()` probably returns the hosting activity, but the name says nothing. The sibling dialogs are being moved to `getActivity()` and `getContext()` in the same pass, so I want this one to match. I am keeping `getActivity()` rather than `getContext()` because both call sites need an activity: one for its inflater and one for the builder's themed window. Nothing else about the dialog changes.

Before I drop `w()` completely, I still need to check whether any other code uses it, probably `MyAppCompatDialogFragment` or its subclasses. One edge case is that `getActivity()` can return null if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that should not happen here.

A test should show that the dialog opens with the title from `gl_calificacion`, fills the teacher field, and still has its cancel and ok buttons.